Two credit bugs. A winning spin at 0 credits pays nothing, because the bet is cut to 0 before its count runs. And restarting after game over while a count is still running lets that count keep adding to the fresh 200 credits. Both need fixing.

After a spin, the bet is clamped with `if (bet > cache) bet = cache`. When a spin leaves credits at 0 but wins, that clamp drops the bet to 0. The count that pays the win probably scales with the bet, so the payout vanishes. I'll clamp only when cache is above 0. At 0, the game-over check already covers a losing spin via sviraj == 0, and a winning spin keeps its bet until its count pays it back.

In restartgame, prekiniodbrojavanj is set so that countit stops a running count. But nothing runs countit right away. A count already in progress can still credit the win or keep its looping sound going after the reset. Calling countit() right after setting the flag lets it see the flag and wind down first. It still needs a look to confirm countit handles this early stop cleanly, including the loop stream that svirajloop now returns.

Tests should pin down two things. First, a three-of-a-kind at 0 credits keeps its bet and the count lands the expected credits. Second, restarting mid-count leaves win at 0, bet at 1 and cache at 200 once the count time has passed.